In the task search screen, every time the tabs are rebuilt (for example, after the tab flags come back from the server), another tab-selection handler is stacked onto the TabLayout. Selecting a tab then runs the handling several times. Tab selection should trigger exactly one response, however many times the tabs are set up.

The tab setup method in SearchTaskActivity builds the custom tab views and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener each time it runs. TabLayout keeps every listener added this way. So if the method runs more than once in the activity's life, which probably happens when the REST_ID_GET_TAB response refreshes the tabs, older listeners stay attached. Each tab switch then repeats onTabSelected's work on the custom views once per stale listener.

My fix is to keep the listener in a field and detach the previous one before creating and attaching the new one. I'm not guarding with "add only if null" because the listener is an anonymous class that may depend on the current tab views, so replacing it is cleaner. I still need to check that removeOnTabSelectedListener tolerates null on the first call. A test should call the setup twice and assert that onTabSelected's effect happens only once per selection.